The scenes repository doesn't line up with the rest of the ICCM layer. Commands now carry their id as a byte, and the car and scenes socket clients each keep their own command and heartbeat queues. The scenes repository still compares ids as plain integers and doesn't use its own client's queues. It needs to build cleanly and route scene commands and heartbeats through the scenes client's queues, so they are actually sent and answered.

Today ICCMScenesRepositoryImpl.sendCommand puts a command into heartBeatSendingQueue or sendingCmdQueue depending on whether commandId equals -123. It then calls iccmSocketClient.sendHeartBeat() or send() to match. The queue names resolve to something outside the class. Since each socket client is now meant to own its queues, those names must point at the scenes client's set, or a queued command is never drained by the client that sends it. The cheapest fix is for the repository to implement CommandQueues by delegating to the injected iccmSocketClient, as ICCMRepositoryImpl does. That keeps the existing queue references unchanged and ties them to the right client, with no second set created in the repository. It relies on the scenes client itself delegating to its own SocketQueues.

commandId is now a Byte. Comparing it to an integer literal needs an explicit toInt(), and the sign matters: 0x85 becomes -123 and 0xE1 becomes -31 as signed bytes. The response branch still checks -31, while the send path checks -123, and I want to look at that separately. A test should pin down that a scenes heartbeat built from 0x85 lands in the scenes client's heartBeatSendingQueue. It should also show that a 0x81 request lands in that client's sendingCmdQueue, and that neither reaches the car client's queues.